When a test swaps in a fresh app, the previous app's services keep acting on the new one. Their timers are stopped, but anything they have already posted to a handler still runs later. For example, float-window work can show up in the next test, so SettingsJobsTest has to remove the small window by hand in its @After. The switch to a new app should quiet the old services completely, so tests need no cleanup of their own.

Right now, when app() changes, TestApp goes over each service controller's declared fields. It cancels every java.util.Timer it finds and swallows both reflective errors and a NullPointerException when the field is empty. Handlers are not touched, so messages and runnables that the old service already queued survive the reset. That is why SettingsJobsTest calls WindowManagerUtils.removeSmallWindow after each test. I want one helper, keyed on the field type, that cancels a Timer or calls removeCallbacksAndMessages(null) on a Handler.

Order matters. Timer.cancel does not wait for a task that is already running, and that task may still post to a handler. So I cancel the timers first, pause briefly (50 ms), and only then empty the handlers. If the sleep is interrupted, I restore the interrupt flag. I now skip null fields explicitly rather than catching NullPointerException. A reflective failure now throws IllegalStateException, because it means the reset is broken. The match is on the exact declared type and only on the service class's own fields, so a Handler subclass field or a superclass field is missed; that probably still needs a look. With this in place, the removeSmallWindow call and its import can leave SettingsJobsTest. A test should check that nothing the previous service posted runs after the app changes, and that no float window carries over into the next test.